The scaler's pixel math is full of `(double)` casts wrapped around expressions that are already doubles. This makes the long formulas in the effective-viewport and plain-viewport branches, and in the inverse conversion from pixel back to value, harder to read and check. The same clutter runs through the related chart code. I want these redundant casts gone so the formulas read plainly. The computed pixel and value results must stay exactly the same.

In VerticalLinearScaler, the effective-viewport branch computes `pva` by mapping `scaledValue` into the effective viewport, turning that back into a fraction of the full viewport, and then applying the window transform. It wraps the inner subtraction in `(double)`. The plain branch casts `(scaledValue - windowRectTop)`, and the inverse method casts `(pixelValue - viewportRect.getTop())` and then the product with `windowRect.getHeight()` a second time. `scaledValue` is declared double, so the first two casts do nothing. In the inverse path the operands are almost certainly doubles too: `pixelValue` is probably a double parameter and `getTop()`/`getHeight()` probably return double. I'll confirm those signatures before dropping the casts, because if an integer operand were involved, removing a cast could change the arithmetic.

I'm only stripping the casts and leaving the parenthesisation and operation order alone. Reordering or simplifying the formula is tempting, but reordering could shift floating-point rounding. The comment deliberately keeps those terms to show the unit window. The `isInverted` flip before the formula and the `1d - scaledValue` flip after the inverse computation stay as they are.

The same cleanup applies to the other files in this pass, such as the callout viewport scaling, CategoryYAxis and the tooltip layer. Each needs the same check that the cast operand is already the target type. For tests, I'd pin the scaler's outputs bit-for-bit for a few inputs across both the inverted and non-inverted cases, with and without an effective viewport. I'd also cover the round trip, such as pixel 300 giving back 25 in the documented example.